While typing a comment, the @-mention suggestions can show results for an older word. Each keystroke starts a new user search, and a slow earlier response can land after a newer one and overwrite it. Suggestions should always match the word currently being typed, and clear when that word is no longer a mention.

Right now, every text change in the comment input looks at the selected word. If it starts with "@", the handler calls searchService.postUserSearch with the word minus the "@" and launches that flow in scope. Each result goes through reduce into mentionTargets. Nothing tracks the earlier launches. Several searches can run at once, and whichever finishes last wins, even if it is for a stale prefix. There is a second race: if the user moves off the mention, mentionTargets is cleared, but a search still in flight can fill the list again afterwards.

My fix is to keep the Job that launchIn returns in a field on the view model and cancel it at the start of each text change, before the "@" check. That covers both the new-search path and the clearing path. I prefer this over debouncing the input flow because it is a small local change and keeps suggestions immediate. A test should type "@a" and then "@ab" with the first search delayed, and assert that only the second result is shown. It should also check that moving off the mention leaves the list empty.